The iterators behind the values collection and key set of IntTrieMap build their entry iterator through a needless double cast and hide it with an unchecked-warning suppression. The wanted outcome is a single plain cast with no suppression, leaving iteration behaviour unchanged.

Both ValuesCollectionIterator and KeySetIterator set entrySetIterator by first casting entrySet().iterator() to BidirectionalIterator<?>, then casting that to BidirectionalIterator<Entry<V>>. A @SuppressWarnings("unchecked") on each constructor hides the warning this produces. The wildcard step is clumsy and makes the cast look less certain than it is. I think the iterator of entrySet() already has Entry<V> as its element type. If so, casting straight down to BidirectionalIterator<Entry<V>> is a checked downcast and needs no suppression. That is the point of the cleanup: a warning that shows up later should mean something real.

The fix is the same in both constructors: one direct cast, and no suppression annotation. I still need to confirm that entrySet().iterator() has a static type of Iterator<Entry<V>> or something close. If it does not, the compiler will reject the direct cast or raise the warning again, and I will find out at compile time. Runtime behaviour does not change, because the object returned and the cast checked at runtime are the same as before. The existing iteration tests for keys and values should pass without edits.